In SmartTouListActivity, the recommended team-buy goods list can fire several requests for the same page. When loading more is triggered again before the previous request returns, it sends a duplicate call with the same goodsPageNo. That can repeat items or skip pages. Load-more should be ignored while a goods request is still in flight.

Right now the goods loading method resets goodsPageNo and hasMoreGoods on refresh. Otherwise it only bails out when hasMoreGoods is false, then calls service.getRecommendTeamBuy with the current page. Nothing records that a request is pending. Scrolling or repeated load-more triggers can start a second request before onNext runs handleGoods, which probably advances the page. Both requests then ask for the same page. I'll add a boolean in-flight marker next to hasMoreGoods. It gets set just before the call and cleared in both onError and onNext, so a failure doesn't leave the list stuck. Only the load-more path checks it. A refresh still goes through, because a pull-to-refresh shouldn't be swallowed. Unsubscribing the old Subscriber would be heavier and isn't needed here.

One edge case: a refresh that overlaps a pending load-more still produces two calls. I'm accepting that. Whether onCompleted also needs to clear the marker is worth a look, but onNext and onError cover the paths that end a request. A test should show that a second load-more during a pending request makes no new service call, and that load-more works again after a success and after an error.